Colour lookups in RobotListPresenter, and in other screens, adapters and tab items, go through an opaque helper, eg.c (and eg.a for drawables), whose purpose is unclear from its name. We want them to use the standard AndroidX resource lookup so the code is readable and no longer depends on that helper.

Right now RobotListPresenter builds its DividerItemDecoration with a line colour fetched through eg.c(this.activity, R.color.lesheng_line_color). The call passes a context and a colour resource id, so it most likely resolves a colour resource the way ContextCompat.getColor does, but the name tells a reader nothing. Swapping in ContextCompat.getColor from androidx.core keeps the same arguments and makes the intent plain. I need to add that import here. The divider's other arguments (1, 3) stay exactly as they are.

The same pattern appears across the module: toolbar backgrounds in ChooseTimeZoneFragment, LeShengBaseFragment, BaseToolbarActivity and LeshengConfigActivity, text colours in AlarmViewHolder, LeshengAdapter and TabItemProvider, and the web view background in LeshengBrowserFragment. TabItemProvider also uses eg.a for drawables, which maps to ContextCompat.getDrawable. I'll drop the now-unused eg imports where they exist. Whether eg itself can be deleted still needs a check for remaining callers. A quick visual check that the dividers, toolbars and tab colours look the same as before is enough to confirm nothing shifted.